The ad handling in the Nearby Places screen uses methods and callbacks with unclear single-letter names (`a()` and `c()`) instead of the ads SDK's public API. The check for a ready interstitial, the "ad closed" hook and the "banner loaded" hook may not line up with what the SDK really calls. If so, closing the screen, opening the map after an ad, or revealing the banner can break or never happen. The screen should use the SDK's documented names, with the same flow as today, as the other ad screens now do.

Right now every ad interaction in `Nearby_Places` goes through opaque names. The toolbar navigation click, `onBackPressed` and the map-opening click all test `interstitialAd.a()` before calling `show()`. Each one then sets an `AdListener` whose `c()` override does the follow-up work: finishing the activity, or starting a new `AdRequest` before opening the map. The banner's listener overrides `a()` to make `adView` visible. It is unclear what these names mean against the SDK. They probably do not match the SDK's real `isLoaded`, `onAdClosed` and `onAdLoaded`, so the overrides might never be called, or might not even compile.

I'm renaming each call to its public equivalent: `isLoaded()` for the readiness check, `onAdClosed()` for the deferred close, and `onAdLoaded()` for showing the banner. This matches the same renames in `Easy_route`, `speedo_meter` and `Compass`. I'm keeping the control flow as it is. `logElapsedTime()` still runs before the branch in `onBackPressed`, and when the ad branch is taken, finishing still waits on the listener. Any banner pause, resume or destroy calls elsewhere in this file probably need the same treatment and still need a look. So do comments that still say "c".

A test should pin down these cases. With a loaded interstitial, back or toolbar navigation shows the ad and finishes only after `onAdClosed`. Without one, the screen closes at once. In the map path, a fresh ad request starts before the map opens. The banner becomes visible only on `onAdLoaded`.